When a user confirms deleting a product line from the sale/punish price list, the line disappears from the screen, but the stored price data and discounts still reflect the old basket. The remaining items should be repriced right away so the displayed totals and discounts match what is actually left.

In the delete confirmation's onConfirm, I remove the entry from listPriceProductList at the adapter's position and then refresh the adapter. itemListPrice is left untouched, as the existing comment admits: it keeps the stale list until the next pricing call. Until then, the discounts and prices shown are computed for a basket that still includes the deleted line. I need to remove the same item from itemListPrice as well. I do that by object rather than by pos, because that list's ordering probably doesn't match the adapter's.

After that, I trigger pricing again with getInforPriceDiscount, showing loading first. I pass a new ArrayList copy so the pricing call doesn't hold a reference to the live adapter list. If the list is now empty, I skip the call, because pricing an empty basket makes no sense. A test should delete one of several lines and check that itemListPrice no longer contains it and that pricing is requested with the remaining items. It should also check that deleting the last line triggers no pricing call.